The Equiplano NFS-e batch-return response is turned into bytes with the platform default charset before it is parsed. On servers whose default charset is not the one the parser assumes, accented text in the response can come out garbled or break parsing. The parsing should stay correct no matter how the JVM is configured.

Right now the response string `ret` is converted with `ret.getBytes()` and wrapped in a ByteArrayInputStream before `BUILDER` parses it. That encodes with the JVM default charset. The parser then works out the encoding from the bytes or the XML declaration. If the two don't match, accented characters in messages like "recepção" get mangled, or the parse fails with SAXException. The text is already a Java String, so there is no reason to go back to bytes. Wrapping it in a StringReader inside an InputSource passes the characters straight through. I'll swap the imports to StringReader and InputSource and drop ByteArrayInputStream from this file. The other place in this class parses with `getBytes("UTF-8")`, which pins the charset in its own way.

The variable keeps the name `bais`, and I need to confirm the BUILDER call that uses it accepts an InputSource. DocumentBuilder.parse has an overload for it. One edge case: with a character stream, an encoding attribute in the XML declaration has no effect, which is the behaviour I want. A test should feed a response that contains non-ASCII characters while the default charset is set to something like ISO-8859-1, and check that the parsed text matches the original.